Several resource and state bugs in the native-bridge class need fixing. The animation redraw check always reports true, so the native side redraws every frame even when no animation tick has happened. The file copy and file move helpers leak their streams when an error occurs, and the move deletes the source before the destination is flushed and closed. The bitmap save drops write errors silently. The CPU serial lookup never closes its reader or ends its process. Re-registering a timer under an existing key leaves the old timer running. All of these should behave correctly and release what they open.

Start with IsRedrawForAnimation. It copies redrawForAnimation into a local, clears the field, and then returns the constant true, so the copy is never used. The caller gets "redraw" on every poll, whatever happened. The fix is to return that saved local. The method then reports true once after an animation tick sets the flag and false after that until the next tick. This is probably what the comment "RETVALUE : TRUE" meant, and I will make the comment say so.

The two file helpers, copy and move, declare their FileInputStream and FileOutputStream inside the try and close them only at the end of the happy path. If the second constructor throws, or a read or write fails partway through, the catch prints the error and returns false, and whatever was already opened is never closed. I will hoist both variables above the try, initialise them to null, and close them in a finally. Because the happy path already calls close(), the finally closes them a second time. Closing a file stream twice is harmless, but the second close still has to tolerate null and swallow IOException. So I want one small static helper that takes a Closeable and closes it quietly, which means adding the java.io.Closeable import. A shared helper is better than repeating a nested try/catch in every finally, since I need the same pattern in two more places.

The move helper has a worse ordering problem. It calls oldfile.delete() right after the copy loop, before out.flush() and the closes. If the flush or close throws, the method returns false and the source is already gone, leaving a possibly incomplete destination as the only copy. I will move the delete to after flush and both closes. Now any failure in writing or closing lands in the catch before the source is touched. The delete's return value is still not checked, and I leave that as it is for now.

The bitmap save only closes outer when compress returns true. If compress returns false, the stream leaks. Its catch block is empty, and the comment says write errors are dropped silently. I will print the stack trace, close through the same helper in a finally, and reword the comment. The method still returns nothing, so callers see no change in signature.

getCPUSerial starts a process to cat /proc/cpuinfo and wraps its stream in a LineNumberReader. It closes neither the reader nor the process. I will hoist the Process and the reader out of the try, close the reader quietly in a finally, and call destroy() on the process if it was created. The parsing logic and the default "0000000000000000" return stay the same.

For the timers, mtimerMap.put(key, mTimer) silently replaces any timer already registered under that key. The old Timer keeps running, and nothing can reach it to cancel it. Map.put returns the previous value, so I can catch it there and cancel it before scheduling the new task. Whatever kills timers elsewhere probably removes entries from the map, and that still needs a look to make sure cancellation stays consistent. For tests, I would pin down four things. IsRedrawForAnimation should return false with no tick, and true exactly once after a tick. A move whose write fails should leave the source file in place. A failed copy should leave no open handles. Setting a timer twice on the same key should fire only the second task.